The reservation overview list stops building because its Epoxy models no longer offer JavaBean-style setters such as setOnPrimaryAction, setOnClick and setHeader. Their attributes are now set through builder-style methods named after the attribute. The controller that assembles the list (the no-reservations header, the no-upcoming header, the top header and the reservation items) must follow the models' new API. The list should look and behave exactly as before, with the same ids, click handlers and bound data.

ReservationOverviewController builds each row as a ModelCollector extension. It creates a model such as TopNoReservationsHeaderModel, TopNoUpcomingReservationHeaderModel, ItemModel or TopHeaderModel, then chains `also` blocks. Those blocks set ids from the header or item hashCode, attach the controller's onBookClicked, onImportClicked or onReservationClicked callbacks, and bind the data through setX calls. The models are changing so that each attribute is set with a method named after the attribute. Probably their attributes are now declared for Epoxy's generated builders instead of as plain mutable properties. The setX calls therefore have nothing to resolve to.

The fix is mechanical. Each setter becomes its attribute-named counterpart: onPrimaryAction, onSecondaryAction, onClick, onAction, header and item. setIds and add(it) stay as they are. Inside these lambdas there are now two receivers in scope, the ModelCollector and the controller, plus the model as `it`, whose methods share naming patterns with the callback properties. A bare reference like onReservationClicked is easy to misread or to bind to the wrong thing, so I qualify each callback as this@ReservationOverviewController. That makes it plain the controller's handler is passed. I'm keeping the `also` chain instead of switching to `apply`, because under `apply` the bare names would resolve against the model first.

Other model users in the project still need checking for leftover setX calls. A test should confirm that each header type and each reservation item produces exactly one model with the same id as before. It should also confirm that triggering the primary, secondary, click and action callbacks invokes the matching controller lambda, such as book, import or open reservation, with the bound header or item.